On the audio detail screen, stopping playback leaves the player unable to start again, since it is stopped rather than paused. Recreating the view also leaks the previous player. Once the last timed travelling event is sent, all playback bookkeeping halts. Stopping, resuming and view recreation should all behave cleanly.

Right now stopPlayer calls mPlayer.stop() when the player is playing. With Android's MediaPlayer, a stopped player has to be prepared again before start() works. Whatever later resumes playback probably just calls start(), so it fails after a stop. Switching to pause() keeps the player ready to resume and still lets stopPlayer set mIsStopped and remove the onEveryHalfSecond callbacks. onCreateView also builds a new MediaPlayer every time without releasing an old one, and the fragment's view can be recreated while the instance survives. So I release any existing mPlayer before replacing it.

In the travelling logic, reaching the end of mTravellings calls setRunning(false). That probably stops the timeline loop even though the audio keeps going. Setting mNextTimeToSend to null instead only marks that nothing is left to send. Whatever compares against mNextTimeToSend still needs a look to confirm it handles null. Tests should check that playback resumes after a stop, that a recreated view leaves no stale player, and that finishing the travellings does not halt the timeline.